SocialManager must compile against the updated region-node and entry-cache types. In decodeRegion, the tile height and flag grids are read from Node3 fields under names other than the ones Node3 is moving to. The friend-list helpers isFriendListed, isFriendEntry and hasFriendEntry hold the looked-up entry in a variable typed more broadly than the FriendListEntry it is cast to. This probably causes trouble when isMoving is called on it. The class needs to build again and keep the same behaviour, so that region decoding and friend checks keep working.

In decodeRegion I read regionNode.tileHeights and regionNode.tileSettings. The neighbouring code is moving to other names for the same grids on Node3. MapLoader.renderRegion is to read region.heights and region.flags, and OpcodeHandlers is to read node.flags and node.heights[plane]. So the correct move is to point decodeRegion at heights and flags and keep the local names tileHeights and tileSettings. Everything after those locals can stay exactly as it is, including the plane check against 0 to 3, the bounds check against the tileHeights[0] sizes, and the skip loop that consumes opcodes for tiles outside the region. I'll change the field accesses only and not touch that logic.

In the three friend helpers, the result of EntryCache.lookupEntry is cast to FriendListEntry, but the local is declared as SocialEntry. Then isMoving(446402877) is called on it, and I can't be sure SocialEntry declares that method. Declaring the local as FriendListEntry matches the cast and makes the call resolve on the concrete type. Widening SocialEntry would also work, but it touches a shared type for no gain. The byte arguments (2, 8, -28) and the dummy == 10936752 guard in isFriendListed stay the same. lookupEntry is to take a DisplayName key, and that already matches the parameters here.

A test should check two things. First, decodeRegion still fills heights and flags for in-range tiles and only advances the stream for out-of-range tiles. Second, isFriendEntry and hasFriendEntry return false for a name that isn't listed and return the result of isMoving for one that is. Other callers of the old Node3 field names probably need the same rename, and those still need a look.